Throughout the app, every view lookup is written with an explicit cast in front of findViewById. This applies to the image pager activity, the share screen, the editor activity, the album and the tests. Since the project compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code, trigger lint warnings, and make it easy to leave a stale cast behind when a layout's view type changes. The lookups should read cleanly without the casts. Runtime behaviour, ad loading and the existing tests should stay exactly as they are.

In this activity's onCreate, each field is assigned through a cast such as (ViewPager) findViewById(R.id.pager). The same pattern covers back, more, delete, share, img_home, lv_adview and mAdView. The share dialog does the same on alertDialog.findViewById for the four social icons. The pager adapter casts imageLayout.findViewById(R.id.full_image) to TouchImageView. With the generic signature, the compiler already infers the target type from the assignment, so every one of these casts is noise. Lint flags them as redundant.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. I prefer this to replacing the casts with a helper or view binding. That would be a much larger change touching layouts and build config, and the goal here is only to clear redundant syntax. Because the declared types stay the same, the checkcast the compiler emits is the same one as before. Behaviour is unchanged, and a mismatched layout would still fail with the same ClassCastException. The dialog lookups only work because alertDialog.show() runs first. That ordering and its comment must stay untouched. The isNetworkAvailable gating of the banner is also left alone.

There are a few edge cases to keep in mind. Inference needs a target type, so a cast can only go where the result is assigned to a typed variable. Any lookup whose result is chained directly, such as findViewById(...).setOnClickListener, would still need its cast or would resolve to View. I need to check each call site rather than strip blindly. The TouchImageView lookup spans two lines with the method call on the continuation line, and that formatting can stay. Dialog.findViewById is generic only at newer API levels too, so the compileSdk has to cover it. That is probably already the case, but it needs a look.

The same cleanup belongs in ShareFaceChanger, FaceChangerActivity, MyAlbum and the Robolectric tests AlbumTest and FaceChangerActivityTest, so the codebase is consistent. No test logic should change. The existing tests are the verification: they assert the album grid count, the pager's current item after opening from the grid, and the font grid adapter count in the text dialog. If they still compile and pass with the casts removed, the inferred types are correct and nothing regressed.